In the user's club list, scrolling to the bottom can fire the next-page request several times before the first one returns. The same page then gets fetched more than once, which can produce duplicate clubs in the list or skip the page count ahead. While a page is still loading, reaching the end of the list should not start another request for it.

Right now `onLastItemVisible` calls `getData()` whenever `page != 0`, and `getData()` fires `httpRequest.getClub(2041, page, getUid(), this)` right away. Nothing records that a request is already out. The last-item callback can fire again while the user is still at the bottom, or bounces near it, before `success` or `fail` for request code 2041 runs. Each of those calls sends a request with the same `page` value. The results then get appended twice, or the page counter advances more than once, depending on how `success` handles them.

I'll add a `loading` field to the fragment. `getData()` sets it to true, and both `success` and `fail` clear it when the request code is 2041. The last-item handler will also require `!loading` before it calls `getData()`. I'd rather keep the flag in the fragment than rely on the pull-to-refresh widget's own refreshing state, because the footer-triggered load probably doesn't put the view into its refresh mode. Clearing the flag in `fail` matters, otherwise one error would block pagination for good. A test should fire the last-item callback twice before any response and check that only one `getClub` request goes out. It should also check that a later callback after `success` or `fail` sends a new request.